Event codes sent through the app's event bus are written as bare integers like 536 and 537. In the add-medicine-stock popup and its purchase-detail listener, and in many other posters and handlers, a reader cannot tell what each number means. One mistyped value quietly breaks the pairing between sender and receiver. Every event should be referred to by a single shared, named code.

Right now AddMedicineStockPopup posts an EventCenter with code 536 when the generation-time or effective-time field is tapped. The event position (0 or 1) says which date to pick. On confirm it stores the batch number, dismisses, and posts 537. PurchaseDetilAcitivity compares getEventCode() against those same literals to open the date picker or to copy the batch number back into the row. Only the matching numbers tie the two sides together, with nothing but comments to explain them. The same habit shows up elsewhere: 513, 530, 535, 539, 543, 552, 652, 677, 679, 515.

I'll give each code a name in one place and refer to it through the C class in the study utils package, as C.CODE.SELECT_TIME and C.CODE.SELECT_TIME_FINISH. That is better than per-class constants, because both sender and receiver need to see the same definition. The numeric values must stay the same, so any subscriber I haven't converted yet keeps working. The popup's import has to be added. Payloads and positions stay exactly as they are. A test should check that each named code equals its old integer and that tapping the popup still reaches the right handler branch.